The card adapters pass each card to the profile screen by casting it to Parcelable. The cast fails only at runtime if Card doesn't implement the interface, and comments have to warn about that. Card should be usable as a Parcelable directly, so a mismatch fails at compile time. While tidying, drop the throwaway locals in the view-holder factories.

Right now the click handlers in SquareCardAdapter build a Bundle with the index under "position" and the card under "card". They call bun.putParcelable("card", (Parcelable) alCard.get(x)), and the comment beside the first one says the cast throws ClassCastException unless Card implements Parcelable. The same pattern and warning appear in VerticalCardAdapter and VerticalDoubleSideCardAdapter. The cast hides the requirement from the compiler. Once the element type of alCard is statically Parcelable, the cast and the android.os.Parcelable import become dead weight. I'll drop both and trim the comment to what is still true: both extras travel together. This only compiles if Card itself declares Parcelable, so I need to confirm or make that so in the Card class, and check that alCard is typed as a list of Card and not something looser. I prefer that to keeping the cast with a runtime instanceof guard, because the guard would still only catch the mistake when a user taps a card.

The onCreateViewHolder bodies across the adapters assign a holder to a local and return it immediately, so I'll return the new holder directly. In CustomSavedCardAdapter, the ccv/ccv2 aliases can go in favour of holder.hcv and holder.hcv2. None of this changes behaviour. A test should check that tapping a card starts ManageProfileActivity with "position" set and a "card" extra that reads back as an equal Card.